The gallery click listener and the adapters it works with type their selection callback with the unclear names a_2<k_2> and call it through an unclear method l(). I want them to use Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now GalleryItemClickListener updates selectedPosition on the GalleryAdapter. It then reads afterSelectionCompleted as an a_2<k_2> and calls l() on it. If the callback is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. The types a_2 and k_2 seem to play the roles of Function0 and Unit, but their names say nothing. I'll switch the local variable to Function0<Unit> and call invoke() instead of l().

This can't stay inside one file. The field type on GalleryAdapter has to change at the same time, or the assignment won't compile. The same goes for UploadGalleryAdapter and its GalleryUploadClickListener, SelectionClickListener with GalleryPhotosAdapter, RetryFooterAdapter, and the Lambda subclasses in BlockedContactsActivity. I'm deliberately leaving the null check and the exception path as they are. A test should confirm that a tap still moves selectedPosition and runs the callback exactly once.